The page accessors on the Weibo detail view have misleading names. The first tab's page is read through getPage and stored as tabIndex, and the second tab's page is read through getNextPage and stored as pageIndex. Readers take "next page" to mean the page after the current one, not the second tab's page. The loader and updater should say plainly which tab each counter belongs to.

Today WeiboTabLoader switches on the load type. Type 1 calls ApiRequest.fetchTabData with getPage, type 2 with getNextPage, and any other type fetches nothing. In WeiboDetailPageView, getPage returns tabIndex and getNextPage returns pageIndex. The javadoc already says these are the pages of the first and second tab to load next. TabListUpdater sets them to paging.currentPage + 1 through setTabIndex and setPageIndex. The names imply "current vs. next page" and "tab vs. page index", but both fields are independent per-tab page counters.

I'll rename the fields and all four accessors to firstTabPage and secondTabPage, keeping the initial value of 1, and update the callers in the loader and updater. I'll also reword the loader comment and the TabListUpdater doc so they speak of the first and second tab. Nothing changes in behaviour, so the test that matters is that type 1 still fetches with the first tab's counter and type 2 with the second's.

While I'm at it, the same kind of mislabel exists elsewhere. CShakeView.getActionId returns an ActionItem, and ModulePageView.getModuleId returns item.moduleType. I'll rename these to getActionItem and getModuleType and fix their callers too.